Reading stored data (settings, shop, theme, customer, products) goes through several helpers whose names disagree: shopConfig, getStoreConfig, sessionFor, RealmQueries. The goal is one shared store with one consistent naming. The Shopify API calls must read the shop domain, Storefront token and customer session from it, and keep building the same requests as today.

Today ShopifyApi builds the delivery options URL from SessionManager.shopConfig(...).shopDomain(). The same request sets the X-Shopify-Storefront-Access-Token header from shopConfig(...).storefrontAccessToken(). The checkout mutation checks SessionManager.sessionFor(...) for null and then reads customerToken() from it. Other screens reach the same data as getStoreConfig or through RealmQueries. The reworked SessionManager in the analytics package offers getShopSettings(Realm) for the ShopEntity and getCustomer(Realm) for the stored Customer. So these call sites should move to those names rather than keep aliases for the old ones.

I keep the behaviour exactly as it is. Each call still passes Realm.getDefaultInstance(). The null check still decides between a customer token and an empty one. The call that reads the token stays as it is, though I should confirm it still exists on the Customer returned by getCustomer. Any other callers of shopConfig or sessionFor probably need the same move. A test should pin three things: the delivery options URL uses the stored shop domain, the header carries the stored Storefront token, and a missing customer still yields the empty-token mutation.